Adapter calls in this activity still use cryptic one- or two-letter method names such as r, g and b1. That makes the setup for child clicks, the item-child-click handler and the empty view hard to read and maintain. The calls should use the adapter's descriptive method names, with behaviour unchanged.

When the activity sets up the basket push-order list, it creates StartPushOrderBasketAdapter. It calls r with the clickable view ids, from vg_clash_info through tv_wl_not_sale. It calls g with a lambda that forwards to onItemChildClick using the same matches list, and it calls b1 with basket_push_order_empty_view. The calls work, but nobody reading them can tell what they do. Other screens in the project are moving the same adapter and refresh-layout calls to readable names (setOnItemChildClickListener, setEmptyView, finishRefresh). This screen should follow the same convention so the codebase stays consistent.

This is a rename with no change in meaning. r becomes addChildClickViewIds, g becomes setOnItemChildClickListener, and b1 becomes setEmptyView, called with the layout id. The list of ids, the lambda body and the shared matches and selectedOrders instances all stay exactly as they are. The descriptive methods must really exist on the adapter with matching signatures. That is probably true, but it needs a check for the layout-id form of setEmptyView. A compile plus a quick check that child clicks and the empty view still work should confirm it.